When the public roles GraphQL query fails, for example when the server answers with an errors array and null data, the onboarding refresh treats it as a successful fetch of zero roles. The sync then reports success and the roles already stored on the device can be lost. A failed query should make the public roles sync report failure, and the stored roles should stay as they were until a real answer arrives. This matters because the roles are non-auth data that later screens rely on. A test against a local back-end should prove it.

Today `PublicRolesRepositoryImpl.fetchAll(slug)` asks the network data source for the roles and returns `apiResponse.data.orEmpty()`. A GraphQL response that carries errors and no data therefore comes back as an empty list, and the caller cannot tell it apart from a conference that really has no public roles. Whatever consumes `fetchAll`, probably `PublicRolesSync`, then writes that empty result over the local table or at least reports success. That is the bug: a server-side error is silently turned into "nothing here".

The fix belongs where the information is still present, inside `fetchAll`, because the `errors` field of the response is dropped once it returns. When `data` is null I throw an `IllegalStateException` carrying `apiResponse.errors.firstErrorMessage()`, so the failure says what the server reported. The other option the code suggests is to keep `orEmpty()` and have the sync compare against stored data or skip empty lists. I reject it because it guesses at intent, and it would also block a legitimate move to zero roles. An exception lets the sync's existing failure path do the work. I still need to check that `PublicRolesSync.execute` wraps exceptions into a failed result rather than letting them escape. I also need to check that `firstErrorMessage()` copes with a null errors list, since a response could in principle come back with neither data nor errors.

For edge cases, a response with non-null `data` and some errors still returns the data as before, so partial successes are unchanged. An empty but non-null list is still a valid answer and still reaches the caller as empty. Only a null `data` now becomes a failure. Other callers of `fetchAll` may have relied on never seeing an exception, so they probably need a look too.

The test goes into the existing non-auth refresh test, which already runs a small `HttpServer`. I add a `/graphql` context that always answers 200 with `{"errors":[{"message":"Not available"}],"data":null}`. I build the repository from the real `PublicRolesApolloDataSource`, `PublicRolesApi`, and `GraphQLNetworkModule().nonAuthApolloClient`, using a `DynamicBaseUrlInterceptor` pointed at that path, and add `PublicRolesRoomDataSource` over the test database. That way the whole Apollo parse path is exercised rather than a fake.

The test seeds one stored role, `r1`, through `saveAll`. It then asserts that `PublicRolesSync(roles).execute("qat25")` is a failure and that `getAllIds()` still returns exactly `listOf("r1")`. Those two assertions pin down both halves of the outcome: the failure is reported, and the stored roles survive it.